The config file name is typed out by hand in the messages that report current settings and in the pre-generation start message. If the file is ever renamed, these messages would point players to the wrong file. They should always name the file that is actually read and written.

The settings summary in PreGenCommand builds its text with String.format. The last argument is a hard-coded "ultrafastpregen.conf", and PregenRuns does the same in its start message. PreGenConfig owns reading and writing the file, so the name should come from one value held there, which both messages can reference. Making it a public constant on PreGenConfig is simpler than passing the name around, and it keeps the name next to the code that opens the file. While I am here, the set call reaches PreGenMod.configDirectory through a fully qualified com.example.pregen path. I will shorten that to PreGenMod, but first I need to confirm that PreGenMod is imported or sits in the same package.

The constant must match the old literal exactly. Otherwise the summary and start messages would change and no longer match the file on disk. A test should check that the settings summary and the run start message still name ultrafastpregen.conf. It should also check that a set still writes the value under PreGenMod.configDirectory and only reports success once the write has finished.